In the event list, a load-more request that fails or errors shows nothing to the user. The spinner is left running and the page counter stays advanced, so the failed page is skipped on the next load-more. A late reply for an old page can also land after a pull-to-refresh and pollute the fresh list. Failures should be reported, the indicators should stop, and stale replies should not touch the list.

Right now the load-more listener calls addPage() before getData(mPage, age, status), and nothing rolls mPage back. The onError and onFailure callbacks are empty. A network error therefore leaves the refresh or load-more spinner spinning, shows no message, and keeps mPage one ahead, so the next load-more asks for the page after the one that failed. The success path also decides replace-or-append with isInitPage(), which reads mPage when the reply arrives, not the page that was requested. So a slow page-N reply that lands after a reset to page 1 is probably treated as a first page and clears the list.

I'll compare the request's page with mPage in onSuccess and drop mismatches, finishing the load-more indicator so it doesn't hang. In onError I'll decrement mPage only when it still equals the failed page and isn't the first page, finish both indicators with failure, and toast the message. onFailure will forward to onError with the exception message. BuckCircleFragment needs the same treatment. Tests should pin three things: a failed page 2 is requested again on the next load-more, a failed refresh leaves mPage at the first page, and a stale reply after refresh leaves the list untouched.